The attribute template cell renderer accepts a background colour in its constructor but ignores it, so cells always paint with the default background. Cells can also keep an icon or tooltip left over from a previously rendered cell. Each cell should use the given colour and show only its own decoration.

Right now the constructor of AttributeTemplateCellRenderer takes a Color but only stores the bundle, so the colour is dropped. In setValue the background is reset to null on every call. The comment there already notes that one renderer draws every cell. That reset only covers the background, though. Further down, setValue probably sets the info icon or a tooltip for some template values, and nothing clears them. Those settings can then carry over to a later cell, such as an empty one or a non-template one.

I'll keep the colour in a final field and reset the background to it instead of null. At the same point I'll also clear the icon and the tooltip, so every call starts from a clean state. I'm doing the reset up front rather than in each branch, so new branches can't forget it. A test should render a template cell and then a null cell, and check that the null cell has no icon, no tooltip, and the configured background.